The chart view's paint setup sets black with the raw hex literal 0xFF000000 in several places. These are the grid line paints, the base line paint, the picked-label text and background paints, and the reset of the picked-label colour before drawing the picked value. A reader has to decode the hex to see that it means opaque black. The wanted outcome is that every one of these spots says black by name, so the intent is plain. The rendered colours must not change at all.

Right now the constructor-time setup gives mGridLinePaintY, mGridLinePaintX, mBaseLinePaint, mPickedLabelPaint and mPickedLabelBkPaint the literal 0xFF000000. The drawing path near the picked-value label also calls mPickedLabelPaint.setColor(0xFF000000) again. The comment there explains why: drawValueY leaves its colour on the shared paint, so black has to be restored before the picked value is drawn. Nothing is broken. The problem is that the magic number hides the intent, and it is easy to misread or mistype, for example by dropping the alpha byte and getting transparent black.

I'll swap each of these literals for Android's Color.BLACK, which is the same opaque-black int. I could add a private constant of my own, but the platform already gives a named, well-known value, so a local constant would only add indirection. I'm leaving the comment about drawValueY alone, since the reset is still needed and the comment still explains it. Other colours in the file, such as the blue point paint, are not plain black, so I'm not touching them here.

The file has to import android.graphics.Color. I need to check whether it already does; other colour handling in the file may use it. If the import is missing, I add it. Because the int value is identical, nothing should render differently. A screenshot or pixel check of the grid, base line and picked label should come out unchanged. A simple check could also assert that the paints' getColor() still returns 0xFF000000, including after the picked-value path has run following drawValueY.